The reply list adapter for "my comments" is hard to read and fragile. Its image loading goes through GlideManager request builders using the unclear single-letter calls c(), i() and a(), so nobody can tell at a glance what URL is loaded, how it is cropped or where it goes. Its bind step also blindly casts a generic BaseViewHolder to its own row holder. I want this adapter, and its sibling reply adapter, to read as plain Glide calls and to bind typed rows directly. Row content, picture priority and cropping must stay exactly as they are now.

Right now MyCommentReplyMineAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. convert receives that base holder and casts it to the nested ViewHolder before handing it to bindItem. That only works if every row holder really is a ViewHolder, and nothing in the type says so. Inside ViewHolder.bind, the avatar and the news picture load through GlideManager.getRequestManager(...) chained with c(...), i() and a(...). The naming is unclear. From the way it is used, c takes the URL, i is a centre crop and a puts the result into the ImageView.

I want to declare the adapter as BaseQuickAdapter<ReplyModel.ReplyItem, MyCommentReplyMineAdapter.ViewHolder>. convert can then take a ViewHolder and pass it straight to bindItem. The base adapter should then probably create the nested holder itself from the type parameter. I need to check that ViewHolder has a View constructor the library can reach, so rows are built as that class and not as a plain BaseViewHolder. Keeping the cast would work too, but it leaves the same hidden assumption in place. For the image calls I will write load, centerCrop and into in the same order, so the behaviour does not change. The avatar keeps no crop. The news, video and short-video pictures keep centre crop. MyCommentReplyAdapter gets the same treatment, with Object as the item type, and it keeps its cast on item. CommentListAdapter's avatar load should use the readable form as well.

The edge cases stay as they are. Picture priority is news_info, then video_info, then s_video_info. When all three are null, vImgNewsPic is left untouched. The layout still has to contain all five ids the holder binds. A test should do three things. It should bind a row with each info type alone and with several set, and check that the expected URL is loaded with centre crop. It should check that a row with none set leaves the picture alone. It should also check that a ViewHolder reaches convert without any ClassCastException.